The iterator-to-sequence helper in z4 and its sibling list collector rely on opaque local types (b_2, a_2, e_2, j1_2) rather than the standard Kotlin sequence and intrinsics APIs. Callers cannot pass or receive a real kotlin.sequences.Sequence. Make these helpers interoperate with the standard library types directly.

Right now d_2.y wraps an Iterator in an anonymous b_2 that hands back that iterator. It null-checks with e_2.h, then wraps the result in a_2 unless it already is one. From that shape, a_2 is probably a constrain-once wrapper, so the sequence can be iterated only once. d_2 also extends j1_2 for reasons that are unclear, and nothing in this method needs it. c_2.z takes a b_2 and finishes with b3.a_2.g, which is probably the read-only list optimizer. I want real Sequence types in both signatures.

So y returns a kotlin.sequences.Sequence. Null checks go through Intrinsics.checkNotNullParameter. The instanceof branch becomes SequencesKt.constrainOnce, which should keep the single-pass behavior, though I still need to confirm it skips already-constrained sequences the way the old check did. I'll drop the j1_2 superclass, but first I have to check that no caller depends on that inheritance. c_2.z must accept Sequence and call CollectionsKt.optimizeReadOnlyList. It still drains fully, so an endless sequence never returns. Tests should pin down two things: a second iterator() call on y's result throws, and z returns the elements in order.